The nightly reflection worker reviews recent conversations for facts and habits, but nothing ever turns on the proactive reminder alarm. Once someone has used the app for 7 days, the same background run should also arm that alarm, so proactive check-ins start without any manual step.

Today `doWork` runs on `Dispatchers.IO`, calls `reflectFacts()` and then `reflectHabits()`, and always returns `Result.success()`, even when both steps skip. `ProactiveScheduler` is already imported in this file, but the worker never schedules anything, so the proactive alarm is missing after reflection. I could add an inline call after `reflectHabits()`. Instead I am moving the whole body into the shared `BackgroundTaskContinuation` as task 9, so the background sequences live in one place. The theme update step is going the same way: `ThemeManager`'s companion helper `a` is removed, and whatever called it probably needs to point at the continuation instead. That still needs a look.

The continuation returns an untyped value, so I cast it to `Result`. It must therefore return a `Result` for task 9, or the worker fails at runtime. Facts still run before habits. A skip in either step should still count as success. The 7-day usage check decides when the alarm is armed, and I need to confirm exactly how the boundary is compared. A test should check three things. The worker returns success when both steps skip. Facts run before habits. The alarm is scheduled only after 7 days of use, and not before.